In the chat request loading handler, the local variable that holds the customer's name is called `customName`, which doesn't match the `customerName` JSON key it is read from. Rename it so the code reads accurately and nobody mistakes it for a custom, user-chosen name.

While parsing each entry of the reply, the handler reads `convId`, `customerId`, `type` and `customerName` with `optString` and copies them onto a `chatRequest`. The name value goes into a local called `customName` and is then passed to `chatRequest.setName`. Every other local is named after what it holds (conversationId, customerId, type), so `customName` is the odd one out. It reads like a "custom" name rather than the customer's name.

I'll rename it to `customerName` to match the JSON key. It is only used at the declaration and the `setName` call, so nothing else in the file changes. Behaviour stays the same: the same key is read, and a missing name still comes through as "" from `optString`. No test is needed beyond the existing ones still compiling and passing. If there is a parsing test, it should still see the customer name end up in the request's name.